The app ID sent to the backend is hardcoded as the string "43" in more than one activity, including the "more apps" screen. Reusing or rebranding the app means hunting down every copy. The ID should be defined once and shared by every request that sends it.

Right now the "more apps" request builds its parameter map in getParams() and puts "app_id" as the literal "43". HomeActivity does the same thing with its own literal. The two values only match because someone typed them the same way. If the ID changes in one place and not the other, this screen would quietly ask the server for the wrong app's list. The Volley comment above the map says the parameters only go out as form fields for POST and PUT, so I leave the request method and the map alone.

I'll read the value from a Settings.KEY_APP_ID constant in the Utils package and import Settings here and in HomeActivity. That is simpler than an Android string resource because getParams() can read the constant without going through the activity context that the anonymous request can reach. Its value has to stay "43" so the server still sees the same ID. I still need to search the project for other spots that hardcode "43". A test should check that getParams() returns app_id equal to Settings.KEY_APP_ID.